The order view models still refer to the callback result types of quoting and marketing-program validation as `QuoteResponse2` and `MarketingProgramResponse2`. The "2" suffix says nothing, and it sits awkwardly beside the real response types such as `UnderwriteResponse`. Those two types now go by clearer names, so every product's order view model, home contents included, needs to use the new names. Behaviour must not change.

Today `HomeContentOrderViewModel` imports `app.ui.state.MarketingProgramResponse2` and `order.checkout.QuoteResponse2`. It uses them only as the type arguments of the `Function1` callbacks in its `quotePlan` and `validateMarketingProgram` overrides. These overrides must match the abstract signatures in `OrderViewModel`. Once the types and the base class move to `QuoteOutcome` and `MarketingProgramOutcome`, this file stops compiling unless its imports and both override signatures change with them. The method bodies do not depend on the type name. The not-null checks, the plan quoting, and the early exit when the value of `getMarketingProgramCode()` is null (no request, callback never called) all stay as they are.

I am doing a straight rename rather than a type alias or deprecated shim. Java has no aliases, and the sibling view models (HomeBuilding, DomesticHelper, WorkingHoliday, AnnualTravel, Accident, HospitalCash) all switch at the same time. The order services' `requestQuote`, `fetchMarketingProgram` and `queryMarketingProgram` probably need their parameter types updated as well; I still have to check that, along with any remaining references elsewhere. A successful compile is the main test. Beyond that, existing tests should confirm that quoting still passes its result through and that a null program code leaves the callback uncalled.